The view-ID tables in the data-binding classes still map views by raw integer literals instead of named resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view each slot means. Every entry should reference its view by name.

In ExpiredTicketBinding the static block fills sViewsWithIds with a mix of forms. Slots 6 and 7 already use R.id.expiredTicket and R.id.expiredTicketTextView. Slots 3, 4, 5 and 8 are bare numbers like 2131363767. These literals are probably the resource values of specific views at one point in time. Once ids are renumbered, those entries point at the wrong view or at none, and mapBindings fills the slots with null or mismatched views. I am replacing them with R.id.expired_ticket_icon_one, R.id.label_one, R.id.icon_two and R.id.group. That keeps the slot numbers unchanged, so every slot stays below the 9 given to mapBindings, as the comment in the block requires.

The same clean-up covers the other binding classes, such as InputFieldBinding, EventListBinding and StatisticsBinding. The existing comments in InputFieldBinding and StatisticsBinding tie slots to casts in the constructors, so only the key changes and never the slot value. Each named id has to exist in the matching layout; I still need to confirm that, especially for generic names like group and label_one. A test should inflate each layout and assert that every id-mapped slot resolves to a non-null view of the cast type.